The update-job scheduler in MangaSource finds its background service by a hard-coded class-name string. A rename or move of MangaJobService would go unnoticed until the job fails at runtime. The service should be referenced so that the compiler checks it, the same way in every language source.

Right now scheduleUpdateJob builds its ComponentName from the literal "man.appworld.tr.service.MangaJobService". Nothing ties that string to the real class. A typo, a package move, or a class that shrinking renames or drops would only appear when JobScheduler cannot resolve the service. The other language sources (es, th, pt, zh, id, ar, ru, it, pl, fr, en) use the same string pattern, so I'm changing them all together. Each one imports its own per-language MangaJobService and passes the class literal.

ComponentName already has a constructor that takes a Context and a Class, so I import man.appworld.tr.service.MangaJobService and pass MangaJobService.class. The job id 0, the cancelAll behavior and the latency settings stay untouched. Because the same simple name exists in several packages, each file must import the right language's package. A test should check that the scheduled JobInfo's service component has the Turkish service's class name, and that the build still resolves the import.